The document preview screen shares its event and menu handling with the chat feature. It uses one handler class, told apart by an integer mode, for both the view-state observer and the "more" menu, and it imports chat's menu listener. The preview's actions should live with the documents feature and its download flow should work on its own, so that chat and documents can change independently.

Right now the fragment builds `DocumentPreviewHandler(this, 2)` for the view-state `EventObserver` and `DocumentPreviewHandler(this, 0)` for `moreMenuListener`. One class is switched on a magic integer, and `MenuClickListener` comes from `app.chat2`. I'll give the more-menu its own `DocumentActionHandler(this)` in documents2. I'll drop the mode argument from the observer handler. I'll take the menu listener type from `documents2.DocumentPreviewMenuClickListener`, aliased to `MenuClickListener` so the existing references in the fragment keep compiling. I could keep the integer and add more cases to one class, but that makes every new action touch a shared switch.

The helpers in documents2 run outside the fragment. The download coroutines emit on `fragment.viewModel.viewState`, and `DownloadStatusCoroutine` reads `fragment.selectedDocument.name`. So `args` and `viewModel` have to stop being private. I'll also add `selectedDocument` as a property that reads and writes `documentOptions`, so the handlers don't depend on the field name. One catch: `documentOptions` is `lateinit`, so reading `selectedDocument` before a document is chosen still throws. To test, I'd check that a failed download emits the `cant_download_file` error state. I'd also check that a started download emits a loading state with `document_download`. The changes to the bottom sheet and the Timber switch go along with this.